The reply callbacks on CancelOrderPopup are still called onMessageSuccess and onMessageError, but the message listener contract now uses onSuccess and handleErrorMessage. The popup needs to follow the new names so it keeps compiling and replies still reach its handlers.

Today onMessage in CancelOrderPopup sends a non-null message with arg1 equal to 0 to onMessageSuccess. Otherwise it first resets the trade state through AppSession for codes 10151, 10152 and 10153, then calls onMessageError. Both methods carry @Override, so once MessageListener's methods are renamed to onSuccess and handleErrorMessage they override nothing and the class stops compiling. Other implementers, such as TransactionDetailModel and AuthTradePwdDialog, move to the same names.

I'm renaming both overrides and the two calls inside onMessage. The bodies stay as they are: the empty switch on arg1 and the switch on url with the "/exchange/getBillList" case. I'm not adding old-name shims, because the interface no longer declares those methods. Callers elsewhere that still use the old names need a look. A test should check that arg1 0 reaches onSuccess, and that codes 10151 to 10153 reset the trade state before handleErrorMessage runs.